The restricted suspension continuation sits in a package called `ha`. Its resume entry point is an opaque method called `m`, and its base class is imported from `ia` as `a_2`. Tests and callers that drive the coroutine have to use these meaningless names. That makes the code hard to read and easy to misuse. The class should live in a descriptive coroutines package. Its step method should carry the conventional `invokeSuspend` name, and its behaviour should not change.

Right now the library fragments test builds `ha.RestrictedSuspensionContinuation` with a receiver, a completion and a block, then calls `m` three times. The first call runs the block and returns "receiver 1". The second passes "next" straight through. The third throws IllegalStateException. The test also checks that the block ran exactly once, that the context is the completion's empty context, and that a completion with a non-empty context (a CoroutineName) makes the constructor throw IllegalArgumentException. The class is moving to `app.coroutines`. Its override is being renamed to `invokeSuspend`, and its superclass becomes `RestrictedContinuationBase` instead of `a_2`. The test has to follow both renames, or it will no longer compile.

I'm renaming, not adding a wrapper method, because a forwarding `m` would keep the opaque name alive. Renaming the override only works if the base class declares `invokeSuspend` as its abstract hook, so that base probably needs the same rename. I still need to check every other caller of `m` or of the old package. The test assertions should stay word for word, so they show that the label state machine and the context check did not change across the move.